Posting a comment cannot be checked end to end, because the server address the engine posts to is fixed in code as a constant pointing at this machine. Tests and other setups have no way to aim the comment request at a different server. I want the server root to be configurable while the endpoint paths stay as they are. I also want a test that writes a comment on an article, taps send and confirms three things: the server receives the right form body at the comment endpoint, and the writer screen then closes.

Today ServerRequests holds a hard-coded SERVER string pointing at localhost:8080. It builds POST_COMMENT_URL, SEND_SETTINGS_URL and REGISTER_TOKEN_URL by adding paths to that string, and post(url, body) opens whatever full URL it receives. Because the root is baked into compile-time constants, a test cannot send these requests to a MockWebServer on some random port. So the comment-posting flow from WriteComment is untested against a real HTTP exchange.

I want the root to live in ServerConfig, with API_ROOT assignable and getApiRoot() read at request time. ServerRequests then keeps only paths, and post takes a path and puts the root in front of it at the moment it opens the connection. Another way would be to keep full URLs and let tests swap the constants, but static final strings get inlined and cannot be reassigned. Splitting root and path is the smaller change, and it affects every endpoint the same way. Callers that pass the URL constants to post now pass paths without changing anything. Anything that built URLs from SERVER directly would break, so I still need to search for other uses of SERVER.

The test needs to restore API_ROOT to the localhost:8080 default in a finally block and shut the server down, so the change does not leak into later tests. The post probably runs on a background thread and finishes on the main looper. The test therefore has to wait for the request with a timeout. After that it idles the main looper in a short loop until the activity is finishing, instead of assuming a single idle is enough.

The test should start from CommentsActivity.openNewComment with article id 55 and source type 1. It then follows the started intent into WriteComment, types "Hello there" and taps topmenu_rightBtn. Next it checks that the request path is /postComment and that the body is exactly news_id=55&comment_text=Hello+there&source_type=1. That pins down the form encoding and the parameter order. Last, it checks that the screen finishes after the {"result":{}} success answer.